The activities still cast every result of findViewById, as in (SeekBar) findViewById(...) and (TextView) findViewById(...). The casts add noise to the code, and the IDE probably flags them as redundant. The lookups should read cleanly without the explicit casts. That cleanup should cover the settings, chapter, main, story and exit screens, and no screen should behave any differently afterwards.

In SettingActivity's onCreate, each lookup for seekBar, rgroup, textViewNoticeRadio, textViewNoticeSeekbar, textViewDisplayFontSize, btnSet and btnReset wraps findViewById in a cast to the field's type. This is probably built against a support library recent enough that findViewById is generic and infers its return type from the assignment target. If so, each cast only restates the declared type, and it is the source of the redundant-cast warnings. I'll drop the casts and leave the assignments and everything that follows them alone: the listeners, the ordering comment about intTextSize and intRadioChecked being unboxed, and the rest. The same cleanup goes into ChapterActivity, MainActivity (including the ViewHolder's view.findViewById calls), StoryActivity and ExitActivity, so the codebase stays consistent.

The edge case is a mismatch between the layout XML and the declared field type. Today that fails with a ClassCastException at the cast. Without the cast, the inferred cast should fail the same way at assignment, so nothing changes at runtime. I still need to confirm that the compile SDK and AppCompat version really provide the generic signature, or the build breaks. No new test is needed. A build plus launching each screen is enough to confirm that the views still bind.